Our view models reach the shared Retrofit clients in several different ways, through nested holders, factories, getters and a companion instance, and they import the single-event wrapper from different packages. Every network call site should get its client one consistent way and use one event package.

Right now LLHLSWebinarViewModel builds its ApiInterface from AppRetrofitHolder.RetrofitClientHolder.applicationClient and imports SingleEvent from livedata. The other call sites are no more alike: HomeViewModel uses RetrofitClientHolder.client, ChatViewModel goes through factory.getRetrofit(), QuizReportViewModel uses Companion.getInstance(), and ReaderApiClient calls getRetrofit() and getSecondaryRetrofit(). The SingleEvent import also differs, with livedata here and event in the quiz report model. So each screen depends on a different path into the same holder, and that makes the holder hard to change.

My plan is to have everything go through two named properties. baseRetrofit serves the calls that currently use getRetrofit(), and microRetrofit serves the rest. The SingleEvent wrapper moves into a single events package. For the webinar model, that means the seek request creates its service from microRetrofit and imports events.SingleEvent. Its header building, including apiVersion "2", does not change.

Since the response fields are also being renamed from dataValue and bodyValue to body, I still need to check whether this file reads any NetworkResponse fields further down. The test I want is that the seek request still sends the same headers once it goes through microRetrofit.